Some users with an installed WeChat that is too old for our SDK's share API can still reach the share step. The "WeChat version not supported" prompt should appear consistently on every share entry point, including the business-situation detail share, so unsupported clients get the message instead of a failed share.

Right now BusinessSituationDetailPresenter asks the IWXAPI instance directly through api.isWXAppSupportAPI() before sharing, and shows wx_not_support_api when that returns false. The same direct call is repeated in the shop income, capital statistic, shop business situation, business income, share fragment and notify-supplier presenters. So each screen relies on the SDK's built-in judgement, and that judgement is probably not the bar we actually need for the API level we call.

I'm putting one check in WXAPIManager, isWXAppSupportAPI(IWXAPI), which compares api.getWXAppSupportAPI() against Build.MIN_SDK_INT. I'll route every presenter through it. That is better than patching each call site on its own, because the threshold then lives in one place. WXAPIManager already owns share helpers like shareText and shareWebPage, so the check fits there. I leave the isWXAppInstalled check and the toast flow alone. Here the only change is the import and the condition. A test should pin down the boundary: a reported level equal to Build.MIN_SDK_INT passes, and anything below it fails.